The network interceptor and several other dialog users still refer to the torviria dialog widget through names that say nothing, a type called `f` and a method also called `f` that fetches a button. Readers cannot tell what these calls do without opening the library. The dialog code should use the library's readable dialog type and button accessor. Behaviour must stay the same.

EwNetInterceptor keeps one dialog in a nullable field typed as `f`. It builds that dialog once with a cancel button, a dismiss listener and setCancelable(false), then safe-casts the result of create() to `f`. After show(), it calls `f(DialogInterface.BUTTON_POSITIVE)` to attach the click handler that opens network settings. The builder passes a null handler for that button, so the handler has to be attached this way. The logic is fine. Only the names are a problem: neither the type nor the method tells a reader what it is. The library offers `VDialog` with `getButton`, so I will switch the import, the field type, the safe cast and the button lookup to those names and leave the rest as it is.

The other option would be a local typealias or a wrapper, but that hides the problem in one file while the same names remain elsewhere. BranotroPersonalInfoActivity, MaintainDialogManager and InterestsDialogHelper use the same pattern under the name `f_2`, with `f` as the button accessor and `g()` for the message view. They all need the same rename so the codebase uses one dialog type. The `as? VDialog` cast keeps the null-on-mismatch behaviour, and the existing try/catch stays. A test should check that create() still yields a VDialog, so the field is not left null. It should also check that the positive button found through getButton, after show(), triggers onPositiveClick.